Starts of the SDK are not counted per day, so the settings/debug snapshot cannot report how many times the event sink has started today. Each initialization should count toward that day's total. The count should be exposed alongside the other event statistics for diagnostics.

Today `initialize` loads the persisted counters from `preferencesManager` into `EventStats`, logs the upload host, marks `initialized`, and hands `start()` to the executor, which delivers the events raised before setup. Nothing records that a start happened. The settings map in `SdkSettings` is going to read `EventSink.dailyCount` under "dailyStarts". So the sink needs a per-day counter, probably keyed with the existing `dateFormat` ("yyyyMMdd"), plus `incrementDailyCount()` to bump it.

I increment inside the executor task, just before `start()`, rather than on the calling thread. That keeps any preference or database work off the caller, and the count lands before the queued events go out. The edge cases are a day rollover, where the counter must reset rather than carry over, and repeated `initialize` calls, each of which counts once. A test should initialize, let the executor run (a "wait" step in the scripted runner gives the background work real time), and check that dailyStarts reads one more than before.